An inbound receipt document for an approved purchase order does not turn into a receipt record today. Receiving a line from outside should produce a material receipt (or a service receipt for service lines) carrying the PO number and line number.

After the approval check, the method reads the POLINE set and collects the open lines into a Vector to feed into the receipts set it was handed. The inbound path has no receipts set to pass in, so `receipts` arrives null. It passes the number of the line being received in `max`. The existing flow assumes a caller-owned set and walks every open line, which is wrong for a document that names a single line. So when `receipts` is null, I look up that one line with `findLine(max)`. I pick SERVRECTRANS or MATRECTRANS from its `service` flag, add one receipt, and give it the PO and POLine mbos. I set `ponum` and `polinenum` with flag 2L and return that receipt without entering the loop.

`findLine` may return null for an unknown line number, and that would fail on `getBoolean`, so that still needs a look. Filling in the item, storeroom and quantity is probably left to the receipt's own defaults or to the caller, and I should confirm which. A test should hand in a receipt document for an approved PO with a CENTRAL storeroom. It should expect no error and exactly one matrectrans row with the PO, line 1, the item, CENTRAL and quantity 3.0.